The flavour's off-times screen sets up its toolbar through an unclear class `a` and method `f0`, imported from a materialdialogs utils package. That is not where the app's toolbar setup belongs. The screen should use a proper, readable toolbar helper from the core code, so its title and help page keep working.

Right now `OverrideOffTimesActivity.setToolbar()` calls `a.f0(this)` and then, inside `apply`, sets `mColorTheme` to the flavour style and the title from `offtimes_toolbar_title`, with a help page built from `FaqBuilder`. The import points to `com.afollestad.materialdialogs.utils.a`, an unclear name that has nothing to do with toolbars. The same pattern is in the safe zones, scheduled alerts and off-time details overrides, so all four should move together. I am adding a `ToolbarBuilder.with(activity)` in the core helpers package. It keeps the public fields (`mColorTheme`, `mTitle`) and the `setTitle` and `helpBuilder` methods the overrides already use, so each `apply` block stays as it is.

In `build()`, a non-null `mTitle` takes priority over a title resource. That matters for off-time details, which sets `mTitle`, while the other three call `setTitle`. The back arrow is only touched when the activity is an AppCompatActivity with a support action bar. A test should check that navigation actions open the override classes and that a screen actually built this way shows its title, for example "Safe zones" and "Edit off-time".